Two comments in the filter-download check are misleading. One says the download is skipped "while another save is pending", but the guard actually checks whether a download is already in progress. The other says "continue with step 3", which tells a reader nothing about what happens next. The comments should describe the real behaviour so that maintainers are not misled.

When `owner.stage` is 3, `SubDownloadCheckRunnable` checks whether the selected template needs a downloaded filter that is missing from the DL_filter folder. If so, it starts a download, but only when `owner.activity.downloading` is false. The comment on that guard talks about a pending save, which is wrong: the flag tracks downloads, and it exists so two downloads don't run at once. In the else branch, the comment says we "continue with step 3". The literal 3 passed to `SubActivity.applyAfterDownload` is what gives that phrasing, but the call's name shows that what happens is applying the template. The comment should say that rather than echo an opaque stage number.

This is only a comment fix. No logic changes, so there is no behaviour to test. `SubFilterDownloadRunnable` has the same "continue with step 3" wording on its frame check, so I'm changing it to the same template-applying phrasing there for consistency. I could have renamed the magic 3 instead, but that is a larger change that touches `applyAfterDownload` callers, and it should probably be its own piece of work.